The broadcast test (anchor starts a live room, viewers see it, anchor ends it) checks where the LiteAV pusher pushes by swapping in its own Robolectric shadow of TXLivePusher, with a static field that the test must reset by hand. That puts a second, test-local copy of pusher behaviour beside whatever the test classpath's pusher already does, and it ties the test to a per-method shadow config. I want the test to check the push address through the pusher the app actually holds, so it still asserts the rtmp url after start and no url after the broadcast ends.

Right now `broadcastStartsPushesAndEnds` uses `@Config(shadows = PusherSpy.class)`. `PusherSpy` implements `startPusher` to store the url in a static field and `stopPusher` to null it, and the test clears that field at the start. The assertions then read `PusherSpy.url`: it should be "rtmp://live.example/live/2001" once the room is live, and null after `iv_close`. This only checks something real if Robolectric actually shadows the `TXLivePusher` class the app loads. A static field also sits outside the app's own state: it says what some pusher last did, not what the live room's pusher is doing now.

I want the assertion to read the state of the pusher the app uses. The live room goes through `MLVBLiveRoom.sharedInstance(context)`, which keeps its pusher in a private `mPusher` field. I am assuming the `TXLivePusher` the tests run against records the url passed to `startPusher` in a field named `url` and clears it on stop. I still need to check that in that class. If it holds, a small `pushUrl()` helper can fetch `mPusher` by reflection and then its `url`. That lets me drop the shadow, the `@Config`, the `Implements`/`Implementation` imports and the manual reset. Reflection on a private field is fragile if someone renames it, but the field names are fixed in one place and a rename fails loudly with `NoSuchFieldException`, which suits a test. I could add a getter to `MLVBLiveRoom` instead, but that changes production code only for a test, so I prefer reflection.

Edge cases: `mPusher` may be null before the room creates a pusher, or if ending the broadcast releases it. The helper returns null in that case, so the final `assertNull` holds whether stopping nulls the pusher or only clears its url. `sharedInstance` is a singleton, so a pusher left from an earlier test could in principle carry a url over. That is probably fine here, because the first check is an exact match after this test's own start. Whether the singleton survives across tests still needs a look if other tests broadcast.

The test should still pin down two things: the pushed address is built from the anchor's room id (2001) while live, and nothing is pushing once the anchor closes. The room-record checks for style, cover file and status "0", and the live-hall visibility checks, stay as they are. This is the only file that changes. I need to make sure nothing else in the project still refers to `BroadcastTest.PusherSpy`.